The restart lambda for the seller delivery sub-options composable handles its flag words differently from the other wrappers in this area. It hands both captured changed-flag words to the composable untouched, without normalizing them and without marking the call as forced. When the scope recomposes, the section can therefore skip or misread stability state. It should behave like its sibling wrappers so the seller options UI refreshes reliably.

In SellerFormLambda.invoke I currently call renderSellerDeliverySubOptions with this.$$changed and this.$$changed1 exactly as captured. The comment even admits this differs from the other wrappers here. A restart lambda runs when the recompose scope is invalidated, so the first flag word should carry bit 0 to mark the call as forced. Both words should go through RecomposeScopeImplKt.updateChangedFlags so that "same/different" bits from the old invocation get turned into the form the callee expects on a restart. Without that, the callee probably treats stale bits as authoritative and may skip work it should redo.

The fix is to wrap both words in updateChangedFlags, OR 1 into the first only, and import RecomposeScopeImplKt. I'm keeping the same shape as the sibling wrappers and not writing custom bit logic. I'll rewrite the comment to match. The argument order stays untouched, since three booleans and two Strings sit side by side and swapping them would still compile. A test should check that invoking the lambda passes a first flag word with bit 0 set, and that both words equal updateChangedFlags of the captured values.